The SMS message list hides a sender's name on consecutive messages from the same number. The phone-number formatter's API is being renamed, and this adapter still calls the old E.164 method. The list must build against the new API and keep grouping messages correctly.

When two neighbouring SMS items both have non-empty contact phone numbers, the adapter normalises each one to E.164 and compares the results. It hides the name only if the numbers match, the group keys are equal, and the remaining conditions hold. The formatter is moving to clearer method names; other callers are switching to calls like formatNumber. So formatToE164 is probably no longer the right entry point, and this call site has to follow the E.164 method under its new name.

I could compare the raw strings and drop the formatter, but "+1 555…" and "555…" would then count as different senders and names would show again. I am keeping the E.164 normalisation and only changing the call. Null or empty numbers still skip the comparison. I still need to check what the formatter returns for an unparseable number, and whether other callers of the old name need updating.

A test should pin down three cases. The same number written two ways in one group hides the second name. Different numbers keep both names. The same number in different groups also keeps both names.